The test comments in LevelTest each start with a numbered "Job N:" label, such as "Job 1:" or "Job 5:", before they describe what the test checks. The numbering adds nothing. It carries no meaning outside the file, it ties each comment to the test's position, and it goes stale as soon as tests are added or reordered. Sibling test classes in the project are getting the same cleanup. The wanted outcome is that each comment states only the behaviour its test verifies, in the same wording as now, with no ordinal prefix.

Today each test method in LevelTest (levelling, noAccelerometer, calibrate, preferences, back) has a comment opening with "Job 1:" through "Job 5:". The rest of each comment is a useful summary of the behaviour, for example that a level reading bips at most once per bip_rate, or that Back shows progress and then asks. The prefix is just the test's position in the file. It does not match anything else and would need renumbering whenever the order changes, so it is clutter.

I'll drop the "Job N: " prefix and keep the descriptive text word for word. Rewording the comments or turning them into method names or display names would be a larger change than the problem calls for. The method names already describe the tests, and the comments just add the detail. The same edit is being applied to the sibling test classes in the project (NearbyPlacesTest, PhotoMapTest, CompassTest, VoiceTest) so the style stays consistent. Where a comment runs onto a second line, as in CompassTest, only its first line carries the prefix.

This is comment-only, so no code, assertions or annotations change, and the behaviour under test stays the same. Nothing new needs a test. The existing suite should simply keep passing, which confirms that I touched nothing but comments. I'll also search the tests for any leftover "Job " prefixes so none are missed.